Several actions on the Explore list misbehave. Tapping the chat action can open the wrong chat, or nothing useful, when no chat type or URL has been stored yet. Shortlisting or un-shortlisting a profile succeeds on the server, but the star on the row does not change, because the result lands on the super-like state. Opening a partner's details from this screen can also land on the wrong profile. Each action should reflect the profile the user actually tapped.

In the chat flow, the response handler takes `ctype` and `curl` from the `chat_type` and `chat_url` fields at the moment the response arrives. The comment there already warns that a later tap can change them. When nothing has stored them yet they are null, and the premium or payment branch receives nothing to work with. The tapped row already has this information through `getChattype()` and `getChaturl()`, so I use those when the fields are null. I keep the field values when they are set because some other action is probably meant to set them, and I would rather not remove the fields outright without checking what else reads them.

In the shortlist callback, errorcode 0 currently calls `setIsSuperLike(1/0)`, while the row's star and the next toggle go by the shortlist value. The UI therefore never moves, and the next tap sends the old state again. I switch this to `setIsShortlist`. The online list and the partner detail screen have the same mistake and need the same fix. For the partner details launch with `PartnerFrm` "2", I add an explicit `position` of 0. The activity reads the DataHolder lists filled just above, and that probably holds the single tapped profile, so index 0 is the right one. I still need to confirm how the activity reads that extra.

Tests should pin down three things. A shortlist tap should flip the row's shortlist star and leave super-like alone. Tapping chat with unset fields should use the row's own type and URL. The details screen should open the tapped profile.